Once signed in, the app shows only the home screen. There is no way to move to other screens, such as the settings and admin menu, or to return with the back button. The app needs a navigable screen stack so the rest of its screens can be reached and left again.

Right now, once a session token is stored, RootContent calls home(viewModel()) and nothing else, so there is nowhere else to go. I plan to keep a NavBackStack of ShelfNavKey seeded from BrowsingScreens.start(), render only its top key, and let a BackHandler pop it whenever more than one entry remains. On the last entry back is left to the system. A when over each screen group's shows() picks the composable. Keys are plain classes with equals/hashCode rather than string routes, so screens can carry arguments such as Home's itemId. The home screen also needs a Settings button that pushes SettingsHome. An external intent may hand over a key before the stack exists, so I hold it in a state flow that gets pushed once signed in.

In RootContentTest I'll extend the signed-in case. Tapping "Settings" should show "Libraries" without "Audiobooks", which proves the settings screen replaced home rather than stacking beside it. Then the activity's OnBackPressedDispatcher should bring "Audiobooks" back. That requires casting to ComponentActivity.